The dashboard's complaint-error callback still depends on the project's own networking wrappers (ApiCall, ApiCallback, ApiResponse) and a local Intrinsics helper. The rest of the app's callbacks are moving to Retrofit's Callback, Call and Response and Kotlin's Intrinsics. This one must match, so it can be handed to a Retrofit call. It should keep its behaviour: a toast on failure, and any response ignored.

Today DashBoardErrorCallback implements ApiCallback<ComplaintResponse>. onFailure takes an ApiCall and a Throwable, null-checks both through checks.Intrinsics, then builds a message for the fragment's toast. onResponse takes an ApiCall and an ApiResponse, null-checks them, and does nothing else. Other callbacks such as SendOtpCallback, FareChartCallback and OngoingRidesCallback are switching to retrofit2.Callback and kotlin.jvm.internal.Intrinsics. If this class stays on the old wrapper types it cannot be passed to a Retrofit call. It would also keep the old network package alive.

This class never reads the response body or the error, so the change is narrow. I swap the imports and the implemented interface to Callback, and change both method signatures to Call and Response. The null checks keep the same parameter names, and the toast logic in onFailure stays as it is. Unlike the other callbacks, nothing here needs body() or errorBody(). The caller that enqueues this callback in DashBoardFragment probably needs a look to confirm it now uses a Retrofit Call. A test should pin down that a failure still shows the toast, and that a response of any status does nothing.